The GenerateScenarioDialog's standalone test harness registers a window listener named ResourceHolder, which does not describe what it does when the frame closes. Its OK and Cancel handlers, folder combo, state setter and error display also cannot be reached from same-package test code. The dialog should close its harness through a clearly named listener and expose these parts so tests can drive them.

Right now the main-style harness in GenerateScenarioDialog builds a frame around the dialog, sizes it to aUrlChoiceDialog, and attaches a `ResourceHolder` as its window listener. Nothing in that name says what happens when the window closes. The related dialogs have the same problem: PathParamDialog's harness uses `EditorOptions` for the same job. I'm switching both to one `ExitOnCloseListener` so the close behaviour can be read from the call site. I still need to confirm that class exists and does what its name says.

For testability I'm adding package-level static accessors rather than widening the visibility of getOkButton, handleOk, getCancelButton, handleCancel, getFolderCombo, setState and showError. That keeps the dialog's own API unchanged and matches the helper style I'm putting on TextInputDialog, ImportRepositoryDialog, TableEditDialog and the rest. Tests should check that okButtonOf and cancelButtonOf return the dialog's real buttons. They should also check that the dispatch helpers run the same handlers a button press would, that applyState with a SnpState2 behaves like setState, and that showErrorOf reaches showError.